Several Robolectric test suites (profile, deep-link start, preview) each carry their own copy of the launcher-to-NavigationActivity startup, looper idling and polling loops. The shared app-screens helper cannot start the app from a deep link, does not expose the running activity's controller for delivering a new intent, and has no way to reach the help tab. The helper should cover these cases so those suites can drop their hand-written startup and waiting code, and the duplicated timing logic stops drifting between files.

Right now `AppScreens.start()` always builds `LauncherActivity` with no intent. It waits via `settleUntil` for the next started activity and then sets up `NavigationActivity` from that intent. It keeps only the activity from `.setup().get()`, so the `ActivityController` is thrown away. The deep-link test needs the controller to call `newIntent` on the running single-task activity. The preview helper needs to start the launcher from a browsable VIEW intent. Both currently repeat the launcher hand-over with their own idle and deadline loops.

I'll store the controller as a lateinit and make `activity` a getter over `controller.get()`, so existing callers keep working. `start` gets an optional launch intent, defaulting to null, so current call sites are unchanged and the intent is simply passed on to `buildActivity`. I'm keeping the controller instead of re-creating the activity because the deep-link case depends on the same running instance receiving the intent. The profile tests probably want a help-tab shortcut too. `helpTab()` sets item 3 on `main_bottom_navigation` in the current screen's view, settles, and returns the child fragment tagged "TAB_HELP". It force-unwraps that fragment, so a missing tab fails loudly.

Callers then move over. ProfileTest uses `AppScreens(server).start()` and `settleUntil`. DeepLinkStartTest builds its hand-over on top of `settleUntil` and calls `running.controller.newIntent`. PreviewApp takes a server. The tests should still pin down two things: the payment callback reaching router results through `newIntent`, and a deep-link launch landing on the preview screen.